The logging helpers across the SDK use a different name for the same shared pieces in almost every file. One file reads a "skip debug log" flag, another a "suppress host log" flag, another "logs disabled". The caller-frame lookup, the tag-cleanup pattern and the log writer are named differently too. This is hard to follow, and it breaks as soon as the shared utilities settle on one set of names. Every call site, starting with the barcode fragment's logging helpers, should use that one set, and logging behaviour should stay exactly the same.

In this file, `logTag` takes the simple class name of the calling frame from `StackTraces.callerFrame`. If that is missing it falls back to the receiver's canonical name, then to "N/A", and it strips any match of `ClassNamePatterns.tagSuffix`. `logDebug` writes the tagged message through `MessageLogUtil.appendAndLog` at the chosen level. Then, unless `LazyFlags.skipDebugLog.value` is set, it looks up the host package name by reflection through `AppGlobals`, with a fallback to "" on failure. If `LazyFlags.debugLogEnabled.value` is true and the package contains "co.belrabex", it builds the tag and message again without writing anything.

The other files use the same shape under different aliases: `callerElement`, `removableTagPart`, `anonymousClassSuffix`, `suppressHostLog`/`hostLogEnabled`, `logsDisabled`/`logsEnabled`. FrameScorer even goes through `CallerFrames`, `LogTags`, `LogConfig` and `LogTagWriter`. I could keep those aliases as extra members on the shared objects, but that only adds names for one concept. Instead I move every call site to one set: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage` (FrameScorer's `logError` goes to `LogUtil.logMessage`), and `FeatureFlags.lazyFalse` / `FeatureFlags.lazyInverse`. The flags are read directly, with no `.value`.

The mapping has to keep the meaning. `lazyFalse` takes the place of the negated "skip/suppress/disabled" flag, and `lazyInverse` takes the place of the "enabled" flag. I still need to check that the new declarations agree on that and on laziness. The new pattern must strip what the old per-file patterns stripped, and the new frame lookup must pick the same caller frame. Otherwise tags shift quietly. The FrameScorer, NFC and web-core call sites change the same way, and so do the shared declarations.

A test should pin down three things. Tags from anonymous or lambda classes come out with the suffix removed. Exactly one DEBUG line reaches `HyperLogger` with the " - message " format. When the package check fails, nothing more is written.